The news detail screen's view model no longer fits the project around it. The layout now names the swipe hint view differently, the share button helper exposes its configuration under another name, the screen and status bar utilities are called directly rather than through an instance, and the layout's generated binding is set through its setters. As a result, this class no longer lines up with the code it calls. I want it brought back in step so the detail screen builds and runs again. Its behaviour must stay the same: share visibility, help hints, status bar styling and the scroll tracking.

Right now the view model decides whether sharing is allowed by reading `buttonConfig2?.enable` from `NewsDetailShareButtonHelper`. It shows and hides the swipe hint through `binding.swipeHelpButton`. It reaches screen and status bar helpers through `SystemUtils.instance` and `StatusBarUtils.instance`, and it assigns `viewModel`, `shareVisible` and `toolbarVisible` as properties on `ActivityDetailContainerBinding`. The neighbouring view models for URL detail, agreement, debugging and settings are being moved to the same current names: `gifView`, direct `SystemUtils` calls, and binding setters. So the cause here is probably a shared rename of those APIs and layout ids, not a logic fault in this class.

I want the smallest fix that matches what the other view models are switching to, so I am not adding adapters or keeping the old names around. Sharing reads `buttonConfig?.enable == true`. The comparison with `true` keeps the present rule: a missing config, or a null `enable`, still means not shareable. The swipe hint view becomes `gifView` in both `checkShowHelpButton` and `hideAndNeverShowHelpButton`, matching the URL detail view model. The status bar and screen size calls drop `.instance`. In `bindTo`, the binding is set with `setViewModel(this)`, `setShareVisible(shareable)` and `setToolbarVisible(...)`, the same form the URL detail and agreement view models use.

`setToolbarVisible` receives `additionParams?.enable_font_scale`, which the existing comment says is null when there are no addition params. The URL detail view model already passes the same nullable expression to that setter. So the setter probably takes a nullable Boolean, but I should confirm what a null does to the toolbar's visibility in the layout. The video help margin is left as it is: the screen width times 0.5238095238095238, plus 60dp converted to pixels, negated and truncated by `toInt`. Only the way `dpToPx` and `getScreenSize` are reached changes.

In the scroll tracking, the anonymous `Consumer` is declared as `Consumer<Double>` while its `accept` override takes `Double?`. I make the type argument `Double?` so the declaration and the override agree. The body keeps comparing `scrollPercent == t` after the delay, and as the existing comment notes, that callback still runs on RxJava's computation scheduler, off the caller's thread.

Other places need a look too. Any other caller of `buttonConfig2`, `swipeHelpButton`, or the `.instance` accessors on these two utilities has to move to the new names as well. The detail container layout needs to actually declare `gifView` and `videoFullScreenHelpButton`, and the variables behind the three setters. `webview.addVideoToolBar(shareable)` and `binding.toolbar.toolbar` stay as they are, but it is worth checking they still resolve once the layout is settled. `StatusBarUtil.b` and `StatusBarUtil.c` are not touched, though what those names do is unclear from here.

A test should pin down the behaviour rather than the names. First, `shareable` is false when the helper has no config and true only when `enable` is true. Second, when the swipe notification preference check passes, `gifView` becomes visible and `hasShowHelpButton` is set. Third, `hideAndNeverShowHelpButton` hides only views that are currently visible. Fourth, `initStatusBar` requests a dark status bar when `hasVideo` is true and a light one when it is false. It would also help to cover the computed bottom margin for a known screen width and density, so the arithmetic stays fixed while its helper calls change.